The fragment tests each repeat the same check that the invalid-input warning popup appears and that OK closes it. Only the prescription test checks the message text, and the drip tests keep their own private copy. The check should live in one place and verify the same things for every fragment.

Right now PrescriptionCalcFragmentTest checks the invalid-input popup inline. It takes latestPopup(), asserts isShowing, compares popupTextView against "Invalid input.\nPlease enter all\nnumbers in the form.", clicks popupOKButton, and asserts the popup is gone. ReverseRxFragmentTest repeats the show and dismiss steps but never checks the text. DripFragmentsTest has a private assertWarningUntilOk that also leaves out the text. These three copies have already started to differ.

I'll move one version, the one that checks the message, into the shared test helpers file next to latestPopup(), and call it from all three test classes. That file then needs Button and the JUnit assertion imports, and each test class can drop the imports it no longer uses. A consequence is that the drip and reverse-Rx tests now check the message text as well. That is probably right, but I should confirm that those fragments show the same string. If they don't, those tests will fail, and that would point to a real difference in the message.